The analytics helper's event-reporting entry point is changing across the app, and the tag-bills screen still reports its page-view and member-button events the old way. Once the old entry point is gone the screen stops building, or it stops sending these events. The wanted outcome is that the screen reports the same two events, with the same names and properties, through the current analytics API.

TagBillsActivity reports "ac_label_relation_bill_page" in two places. On setup it sends a view of the page, right after calling viewModel.getTagBill(tagId). In handleMemberClick it sends a click on the member button before opening BookMemberDialog. Both go through Analytics.onEvent with the activity as context. Across the project that call is being renamed to Analytics.trackEvent, which takes the same arguments: the same change is happening in CreateTagActivity, the budget help dialogs, PercentEditDialog and the bill parsers. So the fix here is a rename of the call and nothing else. I could add a local wrapper or keep an alias for onEvent, but other call sites switch directly, so I'll do the same. I'm also moving the app.util.Analytics import to the top of the file to match those files.

The event name, the action and target strings and the mutable map all stay exactly as they are. That keeps existing dashboards working. A test, or a manual check against the analytics backend, should confirm two things. Opening the screen still sends one "view"/"页面" event, and tapping the member button sends one "click"/"成员" event. I still need to search for other onEvent callers among the files I'm not touching.